The WebView fields in Pages and Sidur have opaque numbered names (webViewOne/Two/Three, webViewFirst/Second/Third). The numbers hide which one is the current page and which are its neighbours, so the reload and pager code is easy to misread. They should have positional names, applied the same way in both activities and their tests.

Today each pager adapter sets one of three fields by position. Pages uses webViewOne when the position is greater than viewPager.getCurrentItem(), webViewThree when it equals it, and webViewTwo when it is smaller. Sidur does the same with webViewFirst, webViewThird and webViewSecond. The page-change listeners look up the tagged views at startIndex, startIndex - 1 and startIndex + 1, bounded by 0 and lastIndex or lastPageIndex. Nothing in the numbers says which one is the current page, and the two activities even name them differently. I'll rename them to nextWebView, prevWebView and currentWebView, matching what each adapter branch already assigns. Both classes get the same names so the reload loop in PagesOptions reads the same for each. This is a pure rename with no change in behaviour.

Every reference has to move together: the field declarations, both adapters, both page-change listeners, the reload loop in PagesOptions, and this test. The test asserts that the current page's WebView gets reloaded, so its shadowOf checks now target sidur.currentWebView and pages.currentWebView. Before I finish, other callers of the old names probably still need a search.